Reading the `expanded` property of the expandable text view flips its value, so any code that checks the state corrupts it and the text toggles unexpectedly. Reads should leave the state alone. Expanding or collapsing should also animate the size change in the parent layout instead of jumping.

The custom getter on `expanded` saves `field`, inverts it, and returns the saved value. Each read is therefore a hidden toggle. A caller that logs the state, or checks it twice, leaves the view in the opposite state without meaning to. The fix is to stop writing in the getter: it keeps returning `field` and nothing more. Setting the state then goes only through the setter. I still need to check callers. Some may depend on the toggle-on-read, for example a click handler that reads `expanded` and expects it to flip. Those need an explicit assignment. A test should pin that repeated reads return the same value and that only assignment changes it.

For the animation, the height change happens inside the parent. In `onAttachedToWindow` I enable `LayoutTransition.CHANGING` on the parent's `layoutTransition` and leave the parent's layout XML alone. The safe cast and safe call cover a parent that is not a `ViewGroup` or has no transition set; in those cases nothing animates.